The media utility class is hard to read because many local names say nothing about what they hold. There are leftovers such as howApp, howAppUses, intercambio, myWebLink, mDecorView, mContainer and a list element called index, and there are pointless aliases like win for window. There is also an unused import of kotlin.jvm.JvmStatic. Anyone maintaining the album-building and window-flag code has to decode these names before they can reason about the logic. The names should describe their contents and the redundant aliases and import should go. Behaviour must not change.

The class is a collection of companion helpers: immersive window setup, window flag toggling, link and share intents, building an album list from a media query, and date formatting. The logic is fine, but the local naming fights the reader. In the album builder, a list of GridViewItem built one per album is called howApp in the empty-query branch and howAppUses in the main path. Each holds one cover item per album and is then attached to an extra Album appended at the end. A variable called index actually holds an Album looked up by index, and a GridViewItem is called view. Elsewhere there are myWebLink for an Intent, intercambio for a parsed Date, mContainer and mAlbum in getImagesOfAlbum, and mDecorView and win as plain aliases for window.decorView and window.

The cause is purely naming drift. None of these names affects behaviour, so this is a rename-only pass. I want names that state the role. Both cover lists become albumCovers, because that is what they are, and the element the main path collects becomes cover. The matched album in the "already seen this bucket" branch becomes known, which reads naturally against the else branch that adds a new one. The intents become intent. The parameter of getImagesOfAlbum becomes albums and its element album. The date becomes parsed.

For the alias variables I would rather inline than rename. In setWindowFlag, win adds nothing over window, so I read window.attributes, mutate the flags and assign window.attributes back. The assignment back has to stay, because the comment notes that changes only take effect when the params are reassigned to the window. In the immersive setup I assign window.decorView.systemUiVisibility directly, keeping the same three flags under the same KITKAT guard. I also drop the kotlin.jvm.JvmStatic import. Nothing in the parts I am touching uses it, but I should check that no @JvmStatic annotation remains in the file before removing it, since the annotation would still resolve through the default imports anyway.

I consider restructuring the duplicated cover-building loops into one helper, since the empty-query branch and the main path do nearly the same thing. I am deliberately not doing that here. Mixing a refactor into a rename makes review harder, and the two paths differ in small ways. The empty branch passes some values positionally, and the main path passes false and imageIdForThumb explicitly. That is better handled separately. Giving both lists the same name does make the duplication more visible for later.

Edge cases are about scoping, not logic. The two albumCovers declarations sit in different scopes. One is inside the if block that returns early, and the other is after the loop, so the reuse should not clash. The if block does not need to exit before the second declaration, because the inner albumCovers is already out of scope there and Kotlin does not report that as shadowing. Renaming the getImagesOfAlbum parameter is internal to a private function, so call sites are positional and unaffected. No other file should need changes, but a quick search for named-argument calls to getImagesOfAlbum is cheap.

Because behaviour must be identical, a test should pin the observable outputs. Building albums from an empty or null cursor should yield a single trailing Album with no grid items. With rows, there should be one cover per album in the trailing Album, and each real album should have its image items in insertion order. Date formatting should produce dd/MM/yyyy for a known date. setWindowFlag should set and clear the given bits on the window attributes.